The help screen test (S13) checks only that every connection case is expanded and has steps. It never checks that the help leads anywhere. The last step for a printer that is not on Wi-Fi should offer a tappable "go and add" link that opens the printer brand guide (S12). Today nothing protects that link, so it could stop working or open the wrong screen and the suite would stay green. The test should cover that path.

HelpActivityTest already reaches the help screen from the not-found view of the add-printer search. It then walks the ExpandableListView groups, asserting that each is expanded and has children. It never looks inside a step. The step I care about is the third child, index 2, of the second group, index 1, which is the printer-not-on-Wi-Fi case. I'm inferring that ordering from the help content, so I should confirm it against the adapter. The simplest check is to have the adapter build that child view and read the TextView with id help_summary. I cast its text to Spanned and take the first ClickableSpan.

I won't just match the whole summary string. Instead I assert that the text the span covers equals R.string.go_and_add, which pins the link to the right words and not merely to the right row. Then I call onClick on the span with that TextView. Robolectric's shadow of the activity should record the launch. The help code probably starts the guide for a result, so I read getNextStartedActivityForResult and compare the component class with PrinterBrandChooseActivity. If it turns out to use plain startActivity, I'll switch to getNextStartedActivity. The test needs imports for Spanned, ClickableSpan, TextView and PrinterBrandChooseActivity, and the class comment should say the help links to the brand guide.